GameAssets won't build against the new RandomUtil. The utility class now reads resources with loadBytes and keeps its text table in strings. GameAssets still calls readBytes and messages, so image loading and the load-failure message form break. The sound-stopping entry point also needs to be stopSound so callers use one consistent name. GameAssets should compile and behave as it does today.

GameAssets loads each non-'*' image name through RandomUtil.readBytes. When the read gives null, the image slot stays null and no message form appears. showMessageForm builds a Form titled with RandomUtil.messages[13] and fills it with messages[14]. The new RandomUtil exposes loadBytes, which returns null for a missing resource, and a strings table. In that table, index 13 is "Error" and index 14 is "The game data could not be loaded." So I only need to switch GameAssets to the new names. The indices and the null handling stay the same. The doc comment on m_imageFilenames names the read method, so it should say loadBytes, and the comment in showMessageForm should refer to strings.

I am also renaming stopMusic to stopSound, with the body left as it is. Other callers, probably GameLoop or the menu code, still need a look and an update to the new name. I am not adding a compatibility alias, because a single name is the point. For tests, the useful checks are that a missing resource leaves its image slot null, and that showMessageForm takes its title and text from strings[13] and strings[14].